The recommendation detail screen has three problems. Its WebView loads plain-http content into https pages, and the page should no longer do that. The share popup keeps the share data from the first tap, so later shares send stale content. JavaScript alerts and prompts in the page are swallowed but never answered, which can leave the page's scripts waiting. Each share should use the current data, and page dialogs should resolve without showing anything.

Right now `share` creates a new `ShareUtils` on every tap. `sharePopup` is only built while it is null, so the popup keeps the first bean for the life of the controller. That is what the Javadoc says, and it is the bug. I could add a way to push a new bean into the existing `SharePopup`, but that means changing another class. Rebuilding the popup whenever `sharePopup` is null or not showing keeps the work in this file. A popup that is still on screen is reused, so the later guard against a second tap reopening it still holds. I'll update the Javadoc to match.

In `MyChromeClient`, `onJsAlert` and `onJsPrompt` return true but never touch the `JsResult`. The WebView then treats the dialog as handled but still pending, so the page's script probably stalls. I'll call `confirm()` for the alert and `cancel()` for the prompt. A cancelled prompt gives the page null, which is the closest match to a dismissed prompt. Whether `onJsConfirm` is overridden elsewhere still needs a look. The mixed-content change is a single constant inside the Lollipop check, and older devices keep their default. Tests should cover two shares with different data while the popup is closed, code in the page after an alert continuing to run, and a prompt returning null.